The vehicle entity class that implements IInventory uses local and parameter names that say nothing or mislead. There are single letters like a and b, short forms like pX and pZ, a buoyancy term called speed, and leftover names like par1EntityPlayer and ent. This makes the riding, buoyancy and particle code hard to follow and easy to misread. I want these names replaced with ones that describe what each value is, with behaviour left exactly as it is. The sibling vehicle base class is being tidied the same way, so the two should end up reading consistently.

In EntityVehicleBase2 the rider-positioning method computes two values from the yaw in field_70177_z. One is the cosine times 0.4 and the other is the sine times 0.4, and they are added to the vehicle's x and z when placing field_70153_n. They are called xPos and zPos, but they are not positions; they are offsets from the vehicle. In the water handling, when submerged is below 1.0 the code computes submerged times 2 minus 1 and adds 0.04 times that to field_70181_x, the vertical motion. Calling that term speed hides that it is a lift factor. It goes negative below half submersion and positive above. In the particle loop, a is a random value in the range -1 to 1 that spreads particles along the hull, and b is a random plus or minus 0.7 that picks a side. pX and pZ are the computed particle coordinates. The bounding-box method takes ent, and func_70300_a takes par1EntityPlayer and simply forwards it to canInteractWith.

The cause is only naming; nothing is functionally wrong. I rename xPos and zPos to xOffset and zOffset, matching the names I am giving the same yaw-based values in EntityVehicleBase, so the two classes read alike. Speed becomes lift, a becomes offset, b becomes side, and pX and pZ become particleX and particleZ. Ent becomes entity and par1EntityPlayer becomes player. I considered also cleaning up the unused particleX and particleZ inside the nextBoolean branch, and the dead side value. I leave them because removing them is a separate decision and this pass should be purely a rename.

The edge cases are about not changing anything by accident. Each renamed local must stay a double, and every arithmetic expression must keep its operands and order. The submerged < 1.0D branch stays as it is, as do the 0.7D factors and the random calls on field_70146_Z in the same sequence. Reordering those calls would change which random numbers each particle gets. The renamed parameters are only used inside their own methods, so no other code is affected. Overrides are matched by signature, not by parameter name, so func_70114_g and func_70300_a still override correctly.

There is little to test beyond compiling and checking behaviour stays the same. Mounting the vehicle should still put the rider 0.4 out along the yaw direction. A vehicle floating with submerged below 1.0 should get the same vertical motion as before for a given submersion. Whether this class's methods have existing test coverage still needs a look. If any does, it should still pass without changes.